When a refresh of the package list fails, for example with no network, the error dialog appears but the pull-to-refresh spinner keeps turning forever. It looks as if the app is still loading. After an error the spinner should stop, just as it does after a successful load.

Right now onViewReady sets isRefreshing to true on the swipeRefresh layout before calling presenter.loadPackages. A user's pull does the same. The only place that clears it is showPackages. showError only reloads the user profile through AppUtils.mainFragment and shows the type 1 MessageDialog. So any failed load, whether the first one or a pull, leaves the spinner running. The fix is to set isRefreshing to false at the start of showError, which mirrors showPackages. I also want to update the onViewReady comment so it names both places that clear the spinner. I could clear it in the presenter instead, but the view already owns the spinner state, so doing it here keeps that in one place.

For the test, I cut the connection by setting the active network info to null. Then I mark the spinner as refreshing, which is what a pull does, and call onRefresh. I wait until the MessageDialog fragment shows up in the child fragment manager, then assert that the spinner is no longer refreshing.